The airline lookup map that the flight presenter builds from the bundled JSON asset has the type HashMap<String, Array<String?>>. Its entries are never null, yet the view contract exposes them as nullable. Every consumer has to handle nulls that cannot happen. The map should be typed as non-null strings end to end.

Right now the presenter parses the asset into a list of Flight and builds a HashMap<String, Array<String?>>. Each prefixIATA maps to the trimmed icaoCode and the trimmed airlineName. icaoCode is already forced with !!, so a null there throws inside fromCallable and fails the stream. airlineName is trimmed directly. Neither slot can ever end up null, so the String? element type only pushes needless null handling onto the view. The fix is to tighten the map to Array<String> and let arrayOf infer the non-null type. I'm keeping the existing !! behaviour and the rule that a repeated prefix keeps the last flight read.

The contract's showAirLineData signature has to change with it. Its implementer, probably FlightFragment, needs its override and any stored field updated to match. A test should check that the map holds ICAO first and then the name, both trimmed, and that a null icaoCode still produces an error.